The activities still cast every findViewById result to the view type, for example (TextView) or (ListView). Because findViewById is now generic, these casts are redundant noise that lint flags. They should go across the app while leaving behaviour unchanged.

In WeiShiTypeActivity, initView assigns tv_renter and comment_typr through explicit casts. The onItemClick handler casts the row's iv_logo lookup to ImageView in the same way. Since findViewById is declared generic (T extends View), the compiler infers the type from the assignment target, so each cast does nothing. The project's compile SDK probably declares findViewById this way already, which would explain why lint reports these casts as redundant. That is worth confirming before removing them everywhere.

The fix is to drop the casts and keep each call and assignment as it is. I am not switching to view binding or another lookup scheme. That would be a much larger rewrite of initView and the list handlers, and the goal here is only cleanup. The same edit applies to the other activities, such as CommentRangeActivity, RegionActivity, ChoiceGoodsActivity, GoodsDetailsActivity, ChatActivity, DouYinTypeActivity and DropDownActivity, to keep the codebase consistent. Behaviour does not change: a mismatched type still fails at runtime through the implicit cast. A successful compile and a lint run with no redundant-cast warnings are the real checks.